The "see more" item screen no longer builds. The theme text styles, the window-size helper, the list state, the top app bar and icon button types, the lazy column entry point, the paint modifier and the view-model lookup it relies on have all been moved or renamed elsewhere in the module. The screen needs to build against the current names again and behave exactly as it does today. The background is a gradient while the first item is at the top and turns black once it scrolls past. The title is larger on tablets. The back button still works. Spacing and column counts still depend on the device class.

The screen composable gets a Hilt view model through ViewModelKt.viewModel, passing a plain Java class. It remembers an a0_2 list state and derives the background drawable from that state's s() call. It paints the background with PainterModifierKt.paint$default. The title uses AppTypography.largeTitleStyle or titleStyle, chosen by WindowUtils.isTablet from the windowsize package. The back button goes through the material3 IconButtonKt, with content from SeeMoreItemScreenSingletons.getBackIconContent. The list is laid out with LazyDslKt.LazyColumn, and the top bar colours are typed as TopAppBarColors. Each of these points at a name that has since changed. The neighbouring screens are being moved over in the same way: Modifier.a_5 becomes Modifier.Companion, SizeKt and PaddingKt become the layout t_2 and q_2 helpers, and AppColors moves into the theme package. This file simply hasn't been brought along yet.

I want a pure retargeting with no change in behaviour. The list state becomes LazyListState, and the derived background reads getFirstVisibleItemIndex() with the same comparison to 0. The gradient and black drawables stay as they are. The title switches to TextStyles.titleLarge and TextStyles.title. WindowUtils is imported from the windowutils package, and isTablet keeps deciding the same things. The paint call moves to androidx.compose.ui.draw.d_2.b with the same argument list and mask 54. IconButton comes from o0, and the colours value is typed as o0.u2_2. I'm not rebuilding these pieces differently, because the surrounding code keeps every default mask and changed flag: 36936, 30, 196608 and 252. Those only stay valid if each callee keeps its exact signature, so swapping in a different API would risk silently shifting defaults.

The view-model lookup now wants a Kotlin class rather than a Java one. Rather than changing the call shape, I'll wrap the class with JvmClassMappingKt.getKotlinClass and keep the store owner, factory and creation extras as they are. The lazy column entry point is now w.b_2.a. Its content lambda has to take w.LazyListScope in both the typed invoke and the bridging invoke(Object), or the cast will fail at runtime. That cast is the edge case I care most about. The androidx lazy imports for LazyListScope and LazyDslKt probably end up unused afterwards, and I'll check whether leaving them trips any lint. Names like d_2, u2_2 and b_2 are unclear to me, so I'll confirm each one resolves to the paint modifier, the top bar colour holder and the lazy column before relying on them.

The back icon content now lives on SeeMoreItemScreenComposables, as getSeeMoreItemLambda. I still need to check that this lambda really draws the back icon and not some other item content. If it didn't, the button would still compile and still call backAction but show the wrong thing.

Beyond this file, whatever feeds windowSizeClass here should agree with how IntroDTTVScreen now takes r0.c_2. The TextStyles, windowutils and composables-holder declarations need to exist under exactly these names. Any other screen still on AppTypography or the old windowsize package will need the same treatment.

For tests, the key is the background switch. A test should check that the gradient drawable is used while the first visible index is 0 and the black one after scrolling past the first item. It should also confirm that the title style differs between tablet and phone window classes. The back button should render its icon and trigger the back action when tapped. The grid should lay out four columns on a tablet and two on a phone. Beyond that, a clean compile of the module is the first thing to confirm.